Colour values in this window are written as bare integers. The list divider colour is 0 and the menu background passed to 高级菜单1.初始化 is -1. A reader has to know ARGB encoding to see that these mean "transparent" and "white". The same magic numbers show up across the project's windows. This code should state its intent directly, with no change in on-screen behaviour.

In this window, the 取名信息 setup clears 高级列表框1 and then calls 置分割线颜色(0). In ARGB, 0 is fully transparent, so the row dividers do not show. 取名信息$创建完毕 calls 高级菜单1.初始化(R.drawable.bkg,-1,true). As a signed int, -1 is 0xFFFFFFFF, which is opaque white. Both values are correct, but nothing in the code says what they mean. Elsewhere in the project, a comment had to explain that colour 0 is transparent.

I will use the Android constants instead: Color.TRANSPARENT for the divider and Color.WHITE for the menu argument. That means importing android.graphics.Color. I considered hex literals such as 0x00000000 and 0xffffffff, but they still make the reader decode them. The named constants have exactly the same int values, so the compiled behaviour stays identical. The other windows using the same 置分割线颜色(0) and 初始化(...,-1,...) pattern should get the same treatment, so the codebase reads consistently. Colours that have no named constant can become hex ARGB literals. No new test is needed, because nothing observable changes. A quick check that the divider is still invisible and the menu stays white is enough.